On the system messages screen, tapping a message shows its icon as read. When the list is later rebound, though, that message can show as unread again. Loading the next page of 15 is one case, and so is scrolling the row off screen and back. The read state should follow the message itself, so that a message marked read stays read for as long as the list is on screen. A test should cover this.

Today updateMsgList(currentPos) uses getViewByPosition on the adapter to find the row's iv_img view, then calls setSelected(true) on it. Only the view on screen changes. The SystemMsgListBean in systemMsgList still has is_read unchanged. When the adapter rebinds that row, the icon is drawn again from the bean, which probably still says unread. That rebind can come from a page append, recycling, or a scroll back to the top. It also means getViewByPosition can return null if the row is not attached, and the code would then crash.

I'd rather update the data and let the adapter redraw the row. I'll give the nested is_read object a setIs_read setter. Then updateMsgList calls systemMsgList.get(currentPos).getIs_read().setIs_read(1), followed by notifyItemChanged(currentPos). I'm assuming the adapter's convert selects iv_img based on is_read, and I still need to check that. Reaching into the view again after each rebind would be fragile, so I won't do that. bindToRecyclerView is still needed for the empty view, so I'll rewrite its comment, which currently says it exists for getViewByPosition.

For the test, I'll move the 15-item page response into a shared helper. The new test opens the activity and clicks ll_content on row 0, which marks it read. It then scrolls to position 14 so that page 2 is requested, and asserts that param. Finally it scrolls back to 0 and asserts that iv_img is selected. The existing paging, read, open and delete test should keep passing unchanged.